When a client is created, its engine user always gets the same fixed password, so every client's engine account shares one credential. Each client's engine user should get its own distinct password, and the engine must still be able to log in with it.

Right now `createEngineUser` in `IdentityManagerImpl` passes the literal "ENGINE_USER_PASSWORD" to `createUser` for every client. So every engine user ends up with an identical password, whatever the client name. The fix is to generate a value for each client at creation time, and `UUID.randomUUID().toString()` is the simplest source (this needs the `java.util.UUID` import if it is not already there). I'm not adding a configurable property. The engine logs in with the password stored on the user record, as ContextManager probably does, so nothing needs to know the value in advance. Engine users that already exist probably keep whatever they have. `checkEngineUser` probably returns the existing record, so this needs a look.

What still has to be confirmed is that `createUser` stores the password in a form the JBoss login module accepts when given the value read back from the user. Otherwise the engine could no longer authenticate. The test should create two clients and check that the first engine user's password is non-null and that the two differ. It should then build a login context through `JBossLoginContextFactory` with "client/" plus `DEFAULT_ENGINE_USER` and the stored password, and log in and log out without error.